The block registration test's property checks are clumsy to read and extend. Each block's expectations are passed as a long list of positional arguments into a private assertion helper. That helper also always asserts that a tool is required, so this expectation never appears at the call site. When a property is wrong, the test stops at that one field, with no sign of which block or which position failed. I want each block's expected material, colour, hardness, resistance, sound, requires-tool flag and harvest tool written as one visible row. Adding a block should take one line, and a failure should say which field differs.

Today registersEachBlockWithItsItemAndProperties first checks each block's item and group. It then calls assertProperties for nether_gold_ore and basalt_quartz_ore. That helper looks up the registered block's AbstractBlock.Properties and runs seven separate assertions: assertSame for material, color, sound and harvestTool, assertEquals with a zero delta for hardness and resistance, and assertTrue on requiresTool. The last one is the weak spot. The flag is an expectation, but it is buried in the helper, so a block that should not require a tool cannot be described without changing the helper. The separate assertions also carry no message, so a failure gives a bare expected/actual pair with no block name or field name.

I'll turn the helper around. Instead of asserting, a small properties(name) function returns the seven values as an Object[] in a fixed order. Each block then gets one assertArrayEquals against a literal row that includes true for requiresTool. assertArrayEquals reports the index where the arrays first differ, which pins down the field. The whole row sits on one line, so the two blocks are easy to compare side by side. The cost is that the order in properties() and in every expected row must match, so I'll keep it as material, color, hardness, resistance, sound, requiresTool, harvestTool. The comparison also changes from identity to equals(). For Material, MaterialColor, SoundType and ToolType that is probably still identity, but it's worth a look. The floats autobox to Float, and Float.equals is exact, which matches the old zero delta.

The imports change with this: assertArrayEquals comes in, and assertEquals and assertTrue go out. Whether a block has its blockstate, models, texture, loot table and lang entry is covered separately by the new ResourcesTest, so this test stays focused on registration and properties.